The stash screen crashes when a user leaves it before the stash summary finishes loading. The success or error result then arrives after the fragment's view is gone, and touching views or the activity fails. A late result should be ignored.

In StashFragment the summary request is observed on MainThreadScheduler, and the ResultObserver callbacks run after the request completes. On success the callback stores stashSummary, hides loadingLayout and calls requireActivity().invalidateOptionsMenu(). On error it shows a message and hides loaderView to reveal the retry form. If the user navigates away while the request is in flight, the fragment's view is probably destroyed by then. Touching loadingLayout or loaderView, or calling requireActivity() on a detached fragment, then throws. The subscription is not disposed when the view goes away, so nothing stops these callbacks.

The smallest fix is to check getView() == null at the top of both callbacks and return early. Disposing the subscription in onDestroyView would be cleaner, but the subscribe call's return value isn't kept here, so the guard is the less invasive option. In the success path I skip storing stashSummary too, which is fine because a recreated view will fetch again. A test should finish the request after the view is destroyed, for both success and failure, and assert there is no crash and no view changes.